The save checkbox listener sets visibility with bare numbers (0 and 8), and a comment has to explain what they mean. Readers should be able to see the visible/gone behaviour from the code itself. The runtime behaviour must not change.

In SaveCheckChangeListener's checked-change handler, the title input and the example text become visible when the box is checked, and the button shows R.string.saveAndSearch. When it is unchecked, both views are hidden with 8 and the button goes back to R.string.search. The raw integers need a comment to explain them, and a literal like this is easy to mistype as INVISIBLE (4). That would keep the space reserved in the layout. I'll use View.VISIBLE and View.GONE, which are the same values. That means importing android.view.View and cutting the comment down to the one point the names don't show: GONE frees the layout space.

A wider refactor, such as a helper that toggles both views, isn't worth it for four calls. The same clean-up of literals to framework constants (key codes, intent actions, layout params, toast length) is going into sibling classes. A test should confirm that checking shows both views with the save-and-search label, and unchecking sets GONE with the search label.